The request helpers in com.zalvidex.api declare their callbacks and build JSON bodies using types called x, y, r and com.google.a.k, with methods like c() and a(). Nobody can tell from these names what they are or what they do, and callers have to match them when they pass listeners. The methods should instead use the standard Volley listener and error-listener types and the ordinary Gson builder and serializer, under their readable names. Requests must behave exactly as they do now: same URLs, same headers, same bodies.

Right now every public method in ContactRequests (createPerson, sendInvite, updateContacts, getLocation) takes a `y<T>` response listener and an `x` error listener, both imported from `com.a.b`. The three methods that send a body build it by calling `new r()`, then `c()` to get a `com.google.a.k`, then `a(entity)` to get the JSON string. The names are unclear. From how they are used, `y<T>` is a generic success callback and `x` is its error partner. `r` behaves like a Gson builder, `c()` like its create step and `a(Object)` like serialising to JSON. Nothing else in the methods depends on these names beyond passing them along.

The real need is readability, and probably being able to build against the normal Volley and Gson APIs. I'll import `com.android.volley.Response` and write `Response.Listener<T>` and `Response.ErrorListener`. Importing the outer class covers both nested types with a single import. It also keeps the `Response.` prefix visible, so readers know which library the callback belongs to. For Gson I'll import `GsonBuilder`. I'll write `com.google.gson.Gson` fully qualified where it is declared, matching how `com.google.a.k` was written inline before, and the body becomes `gsonBuilder.create()` followed by `gson.toJson(entity)`. I could hoist a shared Gson instance or helper, since the same three lines repeat in every body-sending method. I won't, because that would change structure beyond a rename and touch many files at once.

Behaviour must not move. The headers, including "Content-Type" with "scheme=person; version=0" and "scheme=contacts; version=0", the `x-session-token` handling, `RequestHeaders.addHeaders`, and the `encodedPath` built on the base URL plus `urlPath` all stay as they are. The Gson builder is created with no options, as before, so the serialised output should probably be the same. Still, I want to confirm that the old `c()`/`a()` pair really was plain create/toJson with default settings. Null fields, field naming and HTML escaping would show up in request bodies if they differed.

The same rename runs through the sibling classes: ConversationRequests, FlagRequests and NotificationRequests all switch to `Response.Listener`/`Response.ErrorListener`. The ones that send bodies switch to `GsonBuilder`. Further files in the package need the same treatment. Every caller that builds listeners and passes them to these methods needs a look too. If callers still implement `y`/`x`, they won't compile against the new signatures. The build setup also has to expose the Volley and Gson artifacts under their usual packages, and I'll check that.

The request objects these methods construct inside the `try` blocks are not something I'm changing here. But their constructors take these listeners, so they probably need to accept the Volley types as well. I'll verify that before calling this done.

For tests, the useful guard is a serialisation check. Build a ContactSendEntity, InviteSendEntity and ContactListEntity, and assert that the body JSON is exactly what a default Gson `toJson` produces. It would also help to assert the Content-Type and Accept headers that each method sets. A compile-level check that a `Response.Listener<LocationEntity>` can be passed to createPerson and getLocation, and a `Response.Listener<StatusEntity>` to sendInvite and updateContacts, pins down the new signatures.